The app's shared networking layer has moved off the old Volley-based library. Request builders, the JSON parser, the response bean and the base-class callbacks now live under new names and packages. NewPlayerActivity still imports and overrides the old ones, so it no longer compiles against the base classes. It needs to move to the current networking API and keep its behaviour: load live comments for the video on demand, parse them into a LiveCommentResponse, log parse failures without dropping the response, and keep the comment list the player uses to match comments to playback position.

Today NewPlayerActivity's requestComments sends request id 1 through exeNetworkTask with ApiRequests.getLiveComments(videoId, 1, 5000). It then overrides onTaskResponse, which takes a Volley NetworkResult. There it logs the text and fills a LiveCommentResponse through ResponseParser. A JSONException is only logged, and the response is still returned. onTaskSuccess calls super and stores getData() in comments, which findCommentIndex binary-searches by period. The base activity now exposes exeNetworkRequest, onNetworkResponse and onNetworkSuccess, and the response bean is lib.network.bean.NetworkResponse. The old overrides no longer line up with those hooks, so this class breaks.

The fix is a straight rename to the new API, done the same way as in MediaPlayerActivity and AnchorLiveFragment. The imports change to NetworkRequestFactory, JsonParser and NetworkResponse. The call becomes exeNetworkRequest(1, NetworkRequestFactory.getLiveComments(videoId, 1, 5000)), with the same arguments, and the callbacks become onNetworkResponse and onNetworkSuccess. I won't add a compatibility shim that bridges the old names. Leaving stale Volley types in place would only hide later drift, and the @Override annotations are what catch a signature mismatch like this at compile time.

The logic inside the callbacks stays as it is. The cast to LiveCommentResponse stays, the parse-failure path still returns a partly filled response, and the ascending-period assumption behind findCommentIndex is untouched. I should check three things. First, that getLiveComments still has the same argument order on NetworkRequestFactory. Second, that JsonParser.parse still throws JSONException. Third, that no error callback here used VolleyError, since AnchorLiveFragment had to move to NetError. A test should show that a valid comments payload reaches onNetworkSuccess and fills comments in order. It should also show that malformed JSON still yields a non-null LiveCommentResponse without crashing.